The bulk ticket sale summary screen types its per-event entries with the generic `ListingComposables.EventAndTicketsProps`, which is shared listing UI. The summary needs a props type of its own, so that it can show what a bulk sale summary needs without being tied to the single-listing composable.

Today `SummaryScreenProps.WithEvents` declares `summaryEventProps` as an `ImmutableList<ListingComposables.EventAndTicketsProps>`. Its `Loaded` and `Loading` subclasses override it with a `PersistentList` of that same generic type. This ties the bulk summary to props shaped for the general listing composables. I want the abstract property and both overrides to use `BulkTicketSaleSummaryEventProps` instead. The sealed hierarchy and the other fields of `Loaded` stay as they are. Keeping `ImmutableList` on the abstract property and `PersistentList` on the overrides preserves the existing covariant override pattern.

Anything that builds these lists has to change along with it: the mapping from the model, the summary composable that renders each entry, and any previews. The loading props factory in `BulkTicketSaleListingProps` passes an empty `persistentListOf()` under the name `summaryEventProps`, and that fits either element type. A test should check that `loadingProps()` gives an empty summary list, and that a loaded model maps each ticket group to one summary event entry.